In BooruDataProvider, getSavePath() returns the cache directory and getCachePath() returns the file directory. This works only because every site builder swaps the calls back, which makes the code confusing and easy to get wrong. Each accessor should return what its name says, and thumbnails and full images should keep landing in the same places as today.

Today BooruDataProvider.getSavePath() resolves StoragePathResolver.getCachePath(site name). getCachePath() resolves getFilePath(site name), and the javadoc even says the names are crossed. Each builder then passes getSavePath() to setLocalThumb and getCachePath() to setSavePath. The net result is thumbnails in the cache directory and full images in the file directory, which is right, but it reads backwards. The same crossed pattern is in SafebooruSite, LolibooruSite, DanbooruSite, both KonachanSite parsing paths, and KonachanPoolProvider. The pool provider's comment describes the crossed naming.

I'll rename the two methods so their names match their bodies, and swap the call sites to match. The other option is to leave the names alone and document them, but that keeps the trap open. Swapping only the method bodies would flip the paths every caller gets, so every call site has to flip at once. Any other caller of these two methods probably needs the same flip, so I still need to search for them. A test should check that setLocalThumb receives the cache path and setSavePath receives the file path for each site.